Hex conversion in the broker peripheral still goes through two separate helper classes, ArrayUtils2 and ArrayUtils3. Surrounding code is moving to a single string helper for the same job. This file should follow, so that all parsing and formatting of hex text behaves the same way.

Today BrokerPeripheral calls ArrayUtils2.hexToBytes on the second name segment to recover the broker ID. Its toString builds a summary string with ArrayUtils3.toHexString(getScanRecord()). Elsewhere, TRDevice and TRDeviceName are switching their hex and emptiness helpers to StringTools. That leaves this class as one of the places still on the older utilities. I'll swap in StringTools.hexToByte and StringTools.byteToHex here, not keep a mix, so that one implementation decides how hex is read and written.

The parse path depends on null on bad input. The code only reads the broker ID when brokerBytes is non-null and has at least four bytes. Otherwise brokerId stays unchanged. I still need to check that hexToByte returns null, not throwing, for odd-length or non-hex segments. Any exception in toString is already caught. A test should pin down that a segment of four or more bytes gives the same brokerId, and that a short or malformed segment leaves it as it was. It should also check that the hex form of the scan record in toString keeps its case and format.